When a table's saved state is restored, the sort order and sort key column are not restored correctly. Those two values are stored as extra properties under IDs 34056 and 34055, but the wrong storage is read, so the saved sort is lost or wrong. Restoring should bring back the saved sort settings.

In TableDataModel, the block that reads sort information first checks ldp.getExtraType(34056) and ldp.getExtraType(34055), masking with 0x7000 and comparing to 8192. That confirms the values live in the extra-data area. It then fetches them with ldp.getColumnData for the same IDs, which reads a different store. The result is probably null or an unrelated object, so either the else branch runs or the Integer cast gets the wrong thing. The fix is to read with getExtraData, which matches the type check already made. I'm not changing the type check or the Integer cast, because the type lookup already describes what the extra slot holds.

The null handling stays as it is. A test should save a table with a known sort order and key column, load it, and check that sortOrder and sortKeyColumn come back with those values. It should also cover the case where the extra data is missing, so the existing else branches still run.